In the news screen, the name `DiffResult` for the feed's post-diff type is ambiguous. It is easy to confuse with other diff result types in an Android codebase, such as RecyclerView's, and it may clash if another one is needed here. The code should make clear that this is the news posts diff. The refresh button behaviour must stay exactly as it is.

Today NewsFragment imports `diff.DiffResult` unqualified and uses it in the `viewModel.diffResult` observer. There it reads `hasNew` and computes `shouldFreeRefresh`. That flag is true when the diff is not `Idle`, is not a `Change.Inserted`, and is not a `Changed` whose items include an `Inserted`. A bare `DiffResult` in a fragment that works with list adapters reads like a generic or framework type. Probably another `DiffResult` is coming into this file through the related changes elsewhere, which would make the import collide. I still need to check those other files to see whether they adopt the same naming.

I could fully qualify every use as `diff.DiffResult...`. That makes the nested checks like `DiffResult.Change.Inserted` long and noisy inside an already dense boolean expression. An import alias, `PostsDiff`, keeps the expression compact and says what the type represents, without renaming the type for every other caller. Nothing about the logic changes; every reference inside the observer moves to the alias. A test should pin down the observer's behaviour. A diff with new items should show the new-posts button label. A non-idle diff without insertions should trigger the free refresh. `Idle`, a direct `Inserted`, or a `Changed` containing an `Inserted` should not trigger it.